The random-step coroutine for the dream-steps-of-todo screen does not build against the current helpers, so picking a random todo step stops working. Whether the picker shows a random step's detail dialog or the dialog for creating from an old step, it should work again. Repeated calls should still replace the dialog with the same tag instead of stacking a second one.

Right now `RandomStepCoroutine` passes a `RandomTodoQuery(activity)` instance straight to `withContext(Dispatchers.IO, …)` as if it were the suspend block, then casts the result to `Step?`. That probably no longer type-checks, because the query is not a suspend function value. The way to get its result is `load()`. It also calls `removeFragmentByTag(activity, tag)` in plain function form, while the `nian.so.helper` function is used as an extension elsewhere, for example `owner.removeFragmentByTag(...)` on the fragment. I'll wrap the call as `withContext(Dispatchers.IO) { RandomTodoQuery(activity).load() }` so the query still runs on IO. I'll keep the `as Step?` cast and its comment, since a non-Step result still throws ClassCastException.

Both branches will call `activity.removeFragmentByTag(...)` as an extension. I still need to confirm an overload exists that takes this activity type as receiver. The null-step path stays a no-op. Branch 2 still does not use the step. A test should check three things: a found step opens "RandomStepDialog" with the right stepId, a second call leaves only one dialog per tag, and a null result shows nothing.